Both the plugin test class and the example runner pull the latest speech recognizer's shadow with the same extraction call, each keeping its own copy. I want one shared helper in the test bridge for driving the fake recognition service. Then the two places stay consistent and new tests can reuse it.

Right now DitadoPluginTest has a private reconhecedor() method that does Shadow.extract on ShadowSpeechRecognizer.getLatestSpeechRecognizer(). Exemplo repeats the same expression inline inside its loop over phrases. Ponte already holds the other recognizer-related test helpers: instalarReconhecedor, which registers the RecognitionService with the shadow package manager, and frase, which builds the results bundle. That makes it the natural home for this extraction too. I am giving it a static reconhecedor() there rather than moving the private method into some base class, because both callers already reference Ponte statically.

Ponte needs the ShadowSpeechRecognizer import. It already imports Shadow. The callers then drop their now-unused Shadow and ShadowSpeechRecognizer imports, except that Exemplo keeps ShadowSpeechRecognizer for its local variable type. The behaviour stays the same. The helper still returns the latest recognizer at each call, so tests that start several sessions in a loop still reach the newest one. The existing tests, including the destroyed check after each error and the language extra assertions, should pass unchanged.